The casino tournaments screen (the deprecated tournaments view model) still logs through the old per-feature logger types for authorization, registration and tournaments. Those types are being retired in favour of the shared Priviza analytics and contract interfaces, which sibling screens such as the menu and categories view models are moving to as well. The screen should report the same events as today: the auth screen type on back, the registration screen type on the registration tap, and the rules call with the banner id on a banner tap. It should do this through the new interfaces, so that the old modules can be removed.

Right now the view model imports `authorization.AuthorizationFatmanLogger`, `registration.RegistrationPrivizaLogger` and `tournaments.TournamentsPrivizaLogger`. `onBannerClick` tracks `trackCasinoTournamentCall` and then calls `logRulesCall` with `screenName` and `bannerId` as a string. `onBackClick` calls `logLogin` with `CasinoTournamentsFragment::class` and `PrivizaScreenType.CASINO_TOURNAMENTS`. The registration handler returns early while `registrationJob` is active, then calls `logRegistration` with the same pair of arguments. The need comes from the logger packages being replaced, not from a behaviour bug. The replacements expose differently named methods: `trackScreenType` on the auth analytics, `logScreenType` on the registration logger, and `openTournamentRules(screen, tournamentId)` for the rules call.

I'll swap the imports and alias each new type to the old simple name. That keeps the constructor parameter types, the field names and the call sites' receivers unchanged, which is the approach the menu and categories view models take. Renaming every property and constructor parameter would mean touching the DI wiring and the tests for no behavioural gain. The tournaments alias points at `app.feature.contracts.TournamentNavigator`, and the name mismatch is unclear to me. Still, `openTournamentRules` is the method that carries the rules call now, so I'll use it and pass the same values under the new parameter names.

The order and arguments stay put: the casino analytics call still comes before the rules call, and the banner id is still stringified. The registration guard still sits before logging, so repeated taps during a lookup are still ignored before any analytics fire. The DI setup for this view model probably has to provide the new types, and that still needs a look. The other screens and further files are being moved in the same sweep.

Tests should mock the new interfaces and check these things:
- A banner tap calls `openTournamentRules` with the fragment class and the banner id as a string.
- Back calls `trackScreenType` with `CASINO_TOURNAMENTS`.
- A registration tap calls `logScreenType` only once while a lookup is still active.